Merging another MusicalScore into an existing one drops data. Whenever both scores have control data or channel messages under the same key, the other score's entries replace ours. Merging should keep both sets of events so that no existing controller or channel data is lost.

When another score is merged in, the loops over other.controlMap and other.channelMessagesMap call put(key, list2.copy()) for every key. Any ControlDataList or ChannelMessagesList this score already has under that key is silently replaced. Notes may combine fine, but the controller and channel data this score owned is lost for any shared key. The plan is to look up our own list first. If it is null, I keep the current behaviour and put a copy. Otherwise I addAll a copy of the other list into ours. I don't want to just keep ours and skip theirs, because that loses the other score's data instead.

I need to check whether addAll on these list types keeps entries in time order or whether a sort is needed afterward. I copy before adding so the two scores don't share mutable entries. The sysex section probably needs the same review. A test should merge two scores with overlapping control and channel keys and assert that both sets of events survive.